When this fragment's view is destroyed and created again, the internet documents list can stay empty even when documents exist. The fragment still believes the adapter is attached to the list. Each freshly created view should get its adapter once results arrive, so the user sees their documents.

In onCreateView a new InternetDocumentListAdapter is built, and initView sets up a new SwipeMenuRecyclerView. The wasAdapterSetToListView flag, though, is a field of the fragment. It is only ever set to true in updateAdapter, once results are non-empty. A fragment instance can outlive its view, for example on the back stack. When that happens, the flag keeps its true value into the next onCreateView. updateAdapter then skips attaching, and the new list view never gets an adapter.

The fix is to reset the flag to false in onCreateView, next to where the new adapter is created and before initView and checkForUpdates run. I prefer this over clearing it in onDestroyView because it ties the reset directly to the new adapter and view. I also update the field's doc comment to say each new view resets it. A test should recreate the view after documents were shown and check that the new list gets an adapter on the next non-empty update.